The news detail overflow menu helper no longer matches the classes it calls, so it cannot be built. It still uses older member names and types for the day/night mode check, share recording, the report keyword, the like/share dialog, and the list handed to the toolbar popup. The helper should work against the current APIs while the menu behaves as it does now: same items and order, same day/night label, same share counting and analytics, and the same dialog at position 4.

The helper builds a menu of label and icon pairs. The fourth item depends on whether day/night mode is on, and a snapshot of that mode is taken once when the menu is built. The list goes to a ToolbarPopup, and the listener then dispatches on the tapped position. Share increments the news share count, records the share, logs analytics including the report keyword, and shares. Position 4 opens the like/share flow. The calls use property-style access for isDayNightMode and reportKeyword, and methods named recordShare and handleAction. Those probably no longer line up with what the application object, the news model and LikeShareView expose, and I still need to confirm each signature.

The fix is to rename the calls and change no logic. isDayNightMode and getReportKeyword become function calls, the share goes through updateLikeShare(news, false), and position 4 calls showDialog(validActivity, news, false). The popup probably takes an ArrayList of Pair<String, Int?>. Kotlin's ArrayList is invariant, so a list of non-null Int pairs will not fit as it is. Copying into a new ArrayList at the call site is the smallest change. Retyping menuItems itself would spread nullability through the code that builds the list.

Behaviour has to stay exactly as it is. The day/night snapshot is still taken when the menu is built, and the position 3 toggle still inverts that snapshot rather than the mode at tap time. The share count is still bumped before the share is recorded, and taps are still ignored once the activity is gone. Tests should pin down the item order and the fourth label for each mode, a single increment of the share count on share, the logged keyword, and that position 4 opens the dialog.